When a row in the swipe list is dragged sideways and released, the horizontal distance is measured from the last tracked touch position rather than from where the finger first went down. A deliberate swipe can therefore look tiny at release, and rows fail to open or close reliably. Release should judge the whole gesture's horizontal travel.

On ACTION_DOWN the view records lastMotionX and lastMotionY. During the gesture, checkInMoving apparently updates lastMotionX as the finger travels. On ACTION_UP, dx is computed as ev.getX() minus lastMotionX, so it only covers the final small step and not the full swipe from the press. Whatever decides the outcome from dx alongside the tracker's xVelocity probably sees a near-zero distance, so a slow, long drag can be treated as no swipe at all.

I don't want to stop checkInMoving from advancing lastMotionX, because its incremental tracking is probably what drives the live row movement. Instead I'll keep a separate downMotionX, set next to lastMotionX on ACTION_DOWN, and measure dx from it on release. dy still uses lastMotionY, and I should check whether that is also advanced during moves. A test should confirm that a slow drag past the threshold is recognised on release.